The article detail page opens through a shared H5 web view launcher whose parameter names no longer match. The call passing profile, enter/leave tracking codes, the back-button event code and the articleId content needs updating so opening an article compiles and tracks correctly.

FindArticleNavigator opens an article by calling the shared web view entry point with named arguments: h5Profile, trackingEnterId, trackingLeaveId, trackingBackBtnId set to 1041040012079, and trackingPageParams carrying articleId. The launcher's signature is probably being renamed elsewhere to profile, trackingEnterCode, trackingLeaveCode, leaveEventCode and leaveEventContent. With Kotlin named arguments, the old names stop compiling, so this caller has to follow. The values stay exactly the same: H5WebViewProfile.ARTICLE, TRACKING_ARTICLE_ENTER, TRACKING_ARTICLE_LEAVE, the same numeric code, and the same articleId map.

I only rename the arguments rather than reorder to positional ones, because named arguments keep the call readable and guard against swapping the two adjacent tracking codes. One semantic point needs a look: the old name suggested a back-button event, while leaveEventCode suggests a leave event. I should confirm the launcher fires it at the intended moment. Any other callers of the launcher need the same renaming. The later trackClick call with 1041040012078 does not change. A test should confirm that opening an article passes articleId and the expected codes through.